In the gov detail screen's scroll-to-load-comments handler, the post is cast to a GovNews and held in a local called `item1`. The name says nothing about what it holds, which makes the handler harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

Inside the scroll listener, once the NestedScrollView reaches the bottom (scrollViewBottom <= 0) and commentListViewAdapter is still null, the code checks that post is a GovNews. It casts it to a local named `item1`. Later it reads getComments() on that local and hides holder.commentPrg when the count is 0. The generic numbered name hides that the value is the GovNews being shown. A reader has to trace back to the cast to understand the comment-count check.

I'm renaming the local to `govNews` to match its type, and updating its one later use. This is purely a naming change. The cast, the GovDetailActivity.isPush branch, the analytics call and the zero-comment progress-bar hiding all stay as they are. The variable is local, so nothing outside this block needs to change. A test isn't really warranted; building the project and checking that the progress bar still hides for posts with zero comments is enough.